This texture view carries more than the app needs: three constructor overloads and a negative-size check in setAspectRatio. It is only ever created from a layout, and callers pass sizes straight from the camera. Slim it down so it is easier to read and maintain.

Right now AutoFitTextureView has a one-argument constructor that chains to the two-argument one. That one chains to a three-argument constructor passing defStyle 0, which finally calls super. setAspectRatio throws IllegalArgumentException when either width or height is negative, then stores ratioWidth and ratioHeight and calls requestLayout. I am keeping just the (Context, AttributeSet) constructor, because that is the one layout inflation uses, and calling super(context, attrs) directly. The 0 defStyle never added anything beyond that.

Before I drop the other overloads I need to search the project for any `new AutoFitTextureView(context)` or three-argument call, since those would stop compiling. I am also dropping the guard in setAspectRatio. That means a negative argument now gets stored silently, so I still need to check how the measuring code treats ratioWidth and ratioHeight outside the zero case. A quick test should inflate the view from XML and confirm that setAspectRatio with positive camera sizes still triggers a relayout.